The login manager no longer builds against the rest of the project. Its cookie building, Rx pipelines and EventBus posting call unclear one-letter methods instead of the named OkHttp, RxJava and EventBus methods that the surrounding code now uses. It also points at the old AppInfo package, the old AccountException event and the old server URL getters. Storing explicit credentials must follow the account storage's new shape: pass token, user id, encrypted user id, and an auth token in plain "token,security" form. Login, token refresh, logout and session-expiry notices must keep working unchanged.

The login manager is tied to several libraries through calls whose meaning is unclear from their names. The cookie code uses HttpUrl.f, a Cookie.Builder configured with c(...).d("/"), and then a(...) and b(...) for each cookie. The Rx flows use Observable.a, or in two places Observable.b, to create an observable. They chain b, a and c on it, and complete subscribers with subscriber.c(). Session expiry is posted with EventBus.getDefault().d(...). The neighbouring API manager and the user card fetcher are moving to OkHttpClient.Builder, rx.Observable, Subscriber and AndroidSchedulers. Those short names will stop resolving, so this file has to use the same named API.

I read each call from its position and arguments rather than its letter. On the cookie builder, c(host) and d("/") are domain and path, and the bare a() under isHttps is secure(). In the pairs, a(...) gives the cookie name and b(...) gives its value, so cookies come from name(...).value(...).build(). HttpUrl.f(string) is parse and url.f() is host. In the Rx chains, b(Schedulers.newThread()) is subscribeOn and a(scheduler) is observeOn. a(10, TimeUnit.SECONDS) is timeout, and c(Func1) is map. In the logout-then-login flow, b(Func1 returning Observable) is flatMap. loginByPassToken(...).a(Action1) is subscribe, and logout ends with subscribeOn(scheduler). Both Observable.a and Observable.b wrap an OnSubscribe, so both become Observable.create. The ten-second timeout, the newThread and scheduler placement, and the four-hosts-times-nine-cookies layout described in the comment all stay as they are.

Other renames follow from the moved types. AppInfo now lives under common.app. The server getters become getProductionUrl and getPreviewUrl, standing where the first and second URLs stood. The expiry broadcast now posts a ModelHolder.Group, so the AccountException import goes. The debug line before it still says "post AccountException", so its wording needs a look. I also need to check that subscribers listen for the new event type.

The real behaviour change is saveAccountInfo. AccountInfo.saveAccount now takes userId, passToken, encryptedUserId and authToken, with tokens in their plain "token,security" form. The separate serviceToken and security arguments are gone. I am reordering the public method to passToken, userId, encryptedUserId, authToken, serviceName. It still saves, rebuilds cookies for the service and marks it VALID with the current time. I considered keeping the old parameter order and splitting tokens here. However, AccountInfo already documents that it accepts the combined form, and splitting in two places invites drift.

The risky edge case is callers. Every parameter is a String, so a caller still passing userId first compiles and silently stores the wrong values. Every call site needs to be found and rewritten. The addCookies path reads getServiceInfo(serviceName).getServiceToken(). Since getServiceInfo returns null when no token is stored, a save under a service name other than the API's could lead to a null dereference there. That is also worth checking at the call sites.

Tests should cover four things. First, saveAccountInfo followed by reading back the account yields the given user id and pass token. It should also yield a service token and security split from the auth token. Second, after saving, cookies for each server host carry the userId, serviceToken and app info values, marked secure only for https hosts. Third, an expired session posts the new event. Fourth, the pass-token flow still times out after ten seconds and delivers on the dispatcher scheduler.